On the integration recharge screen, the recharge button looks disabled when the screen opens but can still be tapped before any amount is typed. Changing a valid amount to zero or a negative number also leaves it enabled. The button should be enabled only while the amount entered is greater than zero, so a recharge can't be submitted without a proper amount.

Right now the recharge button only gets the disabled background colour at setup. setEnabled(false) isn't called until the first text change, so the button can be tapped on an empty field. In the TextWatcher, when the input parses as a number that is not greater than zero, the code returns early. It never reaches rechargeButtonEnabled(state), so the button keeps whatever state it had. Typing 5 and then changing it to 0 leaves it enabled.

I'll call rechargeButtonEnabled(false) at setup instead of setting only the colour. That way the initial state goes through the same path as every later update. In the watcher I'll set state = money > 0 and drop the early return, so every edit ends in one rechargeButtonEnabled call. A test should check three things: the button is disabled on open, it enables after typing 5, and it disables again after changing that to 0.